Edits in the rich text editor do not resolve block and list elements consistently when the edited range or the caret sits exactly on an element's boundary. When typing at the point where one block ends and the next begins, it is unclear which element should grow and which should be left alone. Whether the edit belongs to the previous block or the next one should decide this the same way everywhere, so that blocks and lists keep their correct extents as the user types and deletes.

Elements in RichText have an exclusive end, but edits arrive as an inclusive range first..last, where first == last means a caret. Comparing the two by hand is error-prone at the touch points. An element whose end equals range.first could be read as before the edit or as overlapping its start. An element whose start equals range.first could be read as containing the edit or as overlapping its end. So I want one set of small relations on ClosedRange<Int>, next to except and fullyOverlaps: before, overlaps start, contained within, contains, overlaps end, and after. Before, overlaps start and contains take an optional isPartOfPreviousBlock flag that settles the touching case. False moves the edit into the next block: the element ending there counts as before it, and the one starting there contains the edit and grows with it. True or null attaches the edit to the element ending there, as an overlap of its start.

There are edge cases. Nothing but the caret lies within a caret, so containment is false unless first < last. "After" is only meaningful once the earlier relations have been ruled out, because it just checks start >= range.last, and I will document that ordering. Callers still need a look: the code in the state class that adjusts elements on edit probably has to switch to these relations, and the build-annotated-string pass has to ignore block elements. Tests should pin a caret at a shared boundary under true, false and null. They should also cover a deletion that swallows an element whole and an element straddling the range's end.